When I leave the Subject_33 screen for the main screen or the third main screen, the back stack does not reliably reset. The target screen should open as a fresh root, with no earlier screens left behind, so that pressing Back cannot return to stale pages.

Both navigation paths in Subject_33 set change_page_button and start MainActivity or ThirdMainActivity. The intent carries FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then a fade transition runs. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it. On its own it is ignored, so the existing task keeps its activities and the target lands on top of them. The fix is to OR FLAG_ACTIVITY_NEW_TASK into both intents and leave the other flags and the transition untouched.

An alternative is calling finishAffinity() before starting, but the flag pair is the documented way to do this and fits the existing setFlags call. Other Subject_* screens probably navigate the same way and should be checked. A test should start either target from Subject_33 and assert that the task holds only that activity, so Back exits the app rather than returning to Subject_33.